The ComponentHost2 interface carries several default hooks (endBind, onBound, bindChildren, applyContext, setClickListener) that either just call updateBackground or just call setOnClickListener. Presenters call different aliases for the same end-of-bind step, which makes the binding flow harder to follow. The interface should be trimmed, and every presenter should call the real method directly.

In ComponentHost2, endBind, onBound, bindChildren and applyContext are default methods whose whole body is updateBackground(bindingContext). setClickListener only forwards to setOnClickListener. Presenters pick among these aliases at random. This one calls wrapper.endBind as its last step. MusicCarouselPresenter and MusicDetailHeaderPresenter use onBound, ToggleButtonPresenter uses bindChildren, and TrackRowPresenter uses applyContext. Because the behaviour is identical, I'm deleting the pass-through methods and switching each call site to updateBackground. Renaming them to one canonical alias would still leave an extra name to learn. I'm keeping bindContext and onBind, because they may be part of wider contracts, and that still needs a check.

The call stays in the same position, so children are still bound before the background is updated. The hidden branch here still returns early and skips it, and I'm updating the comment to name updateBackground. Any other implementers or callers of the removed methods, including setClickListener, have to be found and changed too. A test should check that binding still triggers a background update, and that the hidden path leaves the view INVISIBLE with a 1 px top padding.